The SD card uuid "1234-ABCD" and the DAY constant are declared separately in several test classes. FileDetailActivityTest keeps its own copy named CARD, SettingsTestBase and MonitoringTestBase each declare SD, and TrashTestBase declares SD and DAY. These copies can drift apart, and tests would then quietly disagree about which card is mounted. There should be one shared definition of the card uuid and the day length for every trash test to use.

Right now TrashTestBase declares SD and DAY with package-private access. MonitoringTestBase redeclares both as protected, with a doc comment saying SD is the uuid that mountSdCard mounts. SettingsTestBase declares SD again, and FileDetailActivityTest has CARD, which is the same "1234-ABCD" under another name. Every one of these classes extends TrashTestBase, so the subclass constants just hide the base field. They agree only because someone typed the same literal each time. I want TrashTestBase to be the single owner. I'll make SD and DAY protected there, which keeps them visible to subclasses that may live in other packages, and move the doc comment onto SD. Then I delete the copies in MonitoringTestBase and SettingsTestBase.

In FileDetailActivityTest I delete CARD and switch its seven uses to SD. Those uses are in closesWhenItsCardIsRemovedAndOnUp and sdFileIsRestoredOnlyFromTheCardItWasDeletedFrom, covering the trash paths under /mnt/media_rw, insertCard, and the unmount intent's file:///storage URI. I'm not adding a CARD alias, because two names for one uuid would bring the confusion straight back. The literal "9999-0000" means a different card on purpose, so it stays as it is. The values don't change, so every test should behave exactly as before. No new test is needed. Once this is done, I should check that nothing else still refers to CARD or declares its own copy of SD or DAY.